NoIndication, the Market object that suppresses ripples and pressed-state visuals, is still built on the older composable, instance-based Indication API. That API is deprecated in recent Compose Foundation, and components that take an indication expect the newer node-based kind. NoIndication should keep drawing nothing while working with current Compose and keeping its public name.

Right now NoIndication implements Indication through the composable rememberUpdatedInstance. It hands every interaction source the same public NoIndicationInstance, whose drawIndication only calls drawContent. That older path is deprecated in newer Compose, and clickable and its relatives now work best with an IndicationNodeFactory. The plan is to have the object implement IndicationNodeFactory and return a bare Modifier.Node from create. A node with no DrawModifierNode draws nothing of its own, so the content still draws normally and no explicit drawContent call is needed. That was the trap in the old instance, where leaving it out hid the content.

The factory contract asks for equals and hashCode so that modifier updates can tell whether the node must be recreated. Being an object it already uses identity, but I'll spell out identity equality and System.identityHashCode to make that clear. The node class can be private. Removing the public NoIndicationInstance breaks any caller that names it, so its uses probably need a search. A test should check that a clickable using NoIndication still shows its content and draws no overlay when pressed.